The stock master download has no way to store what it fetches. The master DAO only reads from the `stock_master` table today, so a freshly downloaded list of stocks cannot be written into the local database. I want the DAO to save a whole downloaded list in one go, overwriting any existing rows for the same stocks. Every column must be stored faithfully, missing values included, and the initial-sound search key must be filled from the Korean name so that choseong search keeps working. Without this, the stock lists and search screens never see fresh master data.

Right now `StockMasterDaoImpl` is read-only. Its constructor sets `insertionAdapter`, `selectStatement`, `cleanupStatement` and `preparedStatement` to null, and its comment says outright that no insert or write statement of this DAO is ever called. The queries run straight against the `RoomDatabase`. That held until the master download needed somewhere to put its results. The download needs a suspending bulk insert, presumably declared as `insertAll` on the `StockMasterDao` interface. That declaration and its caller still need a look, but this class has to implement it.

I'll build a real `EntityInsertionAdapter<StockMaster>` instead of leaving it null. The other write statements stay unset because nothing calls them, and the constructor comment should now say that only the download's insert is in use. The query is `INSERT OR REPLACE` into all 35 columns. A repeat download then replaces rows that share a primary key, presumably `code`, instead of failing on a conflict or piling up duplicates. I'm choosing replace over update-then-insert because the master list is authoritative, and every row is fully overwritten anyway.

The `searchCho` column has no getter on `StockMaster` that I would bind directly. It is derived from `koreanName` through `HangulUtils.getHangulInitialSound`, and it is null when the Korean name is null. Computing it at bind time keeps the search key always consistent with the stored name. I don't want to trust the downloader, or every other caller, to fill it. It also keeps the entity free of a column that only search needs.

Most fields are nullable, so small helpers `bindText`, `bindLong`, `bindDouble` and `bindFlag` bind SQL NULL for a null value. Otherwise they bind the value, with Boolean flags stored as 1 or 0. The fields I treat as non-null are bound directly: `code`, `shortCode`, the upper and lower limit prices, and the `isTradingSuspended`, `isKosdaq150` and `isIndex` flags. If any of those can really be null at the model level, this would throw. I need to check the entity's nullability to be sure the split is right. `decimalPlace` is widened to a long before binding. The placeholder count and the column list must both be 35 and in the same order, because one shifted index would silently put data in the wrong column.

`insertAll` goes through `CoroutinesRoom.execute` with the in-transaction flag set. It wraps `insertionAdapter.insert(masters)` in an explicit begin, set-successful and end transaction, and returns `Unit`. A master list is large, and one transaction makes the write atomic, so readers never see half a list. It is also much faster than committing row by row. An empty list should just commit nothing. `getRequiredConverters` stays empty, since the binding uses no type converters.

A test should insert a few masters and read them back. It should check that nullable fields come back null rather than empty or zero, and that flags round-trip as true and false. It should check that `searchCho` matches the initial sounds of the Korean name, and that it stays null when the name is missing. Inserting a second master with the same code should leave one row holding the newer values. A test with a single fully populated row would catch any column misalignment in the binding order.